The splash screen fetches the push registration id with a blocking call on the main thread during startup, which can freeze the UI. An empty id can still be stored, and after an app update the stale id is kept. Returning to the splash screen queues a second finish-and-start. Startup should stay responsive and end up with a valid id.

Right now SplashActivity's onCreate calls instanceId.a(AppConstants.gcmSenderId) inline, so the blocking fetch runs on the main thread. It then stores the result after a reference comparison against "", so an empty id can slip through. RegisterTask has the same comparison. When the app version changes, both SplashActivity and MainActivity save the new version but leave the old id in preferences, so the next launch accepts it. scheduleFinish also posts to a fresh Handler on every resume, so a second resume queues a second finish-and-start.

I'll move the fetch into an AsyncTask. It needs no result on the UI side, only a preference write, so an executor gives no advantage. The empty-id checks become content comparisons. On a version change, the id gets cleared so a failed registration is retried later. I'll keep a single Handler field and clear its pending callbacks before posting, so only one finish fires. The test should show that the id is empty right after setup and set once the backend settles. It should also show the 2500 ms timing still holds, counting the 500 ms that settle() lets pass. MainActivityTest needs a settle() after each splash setup.